In the pending top-up list, a top-up that expires later today is not shown as expiring today. The "today" check effectively never matches. Recycled rows can also keep the valid-date text hidden. Each pending item should show the correct remaining-validity text.

Right now isToday is computed as now.isEqual(date). That compares full date-times, so it is true only when the expiry instant equals the current instant, which is practically never. A top-up that expires later today therefore falls to the last text instead of the today text. The fix is to compare only the calendar dates: now.toLocalDate().isEqual(date.toLocalDate()). I am keeping the Duration-based expireIn and expireInMin for the day and minute counts, because those are about the amount of time left, not about which day it is.

The item views are recycled, so if some other path hides itemValidDate for an item, a reused row could still be hidden. Setting it to VISIBLE before assigning its text avoids that; whether anything else hides it still needs a look. A test should pin down that an expiry at a later hour on the same day is treated as today, an expiry just after midnight is not, and a rebound row shows the date text.